The date helpers used across the app carry numbered names, format2 and parse2, that say nothing about why there would be a "2". There is no other variant. Anyone reading the check-in screen, the search home screen or the pull-to-refresh list has to stop and wonder which one is meant. The same pattern shows up elsewhere, for example ToastUtil.show2 and a field named context6. I want these helpers to have plain names that say what they do, with every caller updated and no behaviour change.

In the check-in activity, the date helpers are called as DateUtils.format2 and DateUtils.parse2. That covers turning each history entry into year, month and day, comparing the server's active_date with today, storing the check-in date in prefs, and reading it back on start. The helpers are ordinary. format2 returns "" for a null date, and parse2 returns null for null text or text that doesn't match the pattern. The "2" marks no distinction, so it is just noise. I am renaming them to format and parse in DateUtils, including the doc comment and the internal call in formatMillis.

This is a pure rename, so every call site has to move with it. That means this activity, SearchHomeActivity, SearchHomeFragment and PullToRefreshListView. Any other callers elsewhere in the project still need a search, or the build breaks. I am not keeping a deprecated format2 alias: the helpers are project-internal, and an alias would keep the confusing name alive. I am doing the same cleanup in nearby code, with ToastUtil.show2 becoming show and context6 becoming hostContext in the fragment. Their callers also need a look.

The behaviour must stay exactly the same. The history loop still strips a leading zero from month and day. The "yyyy-MM-dd" strings written to prefs under "user_check_in_" + userId must keep the same format, because existing stored values are compared against today's date. One edge case is unchanged: if parse returns null for a bad entry, format returns "" and the loop continues as before. A test should fix format(date, "yyyy-MM-dd") producing output like "2020-03-05", format(null, …) returning "", and parse returning null on text that doesn't match.